The main screen's account display and its login/logout row depend on FirebaseAuth's unnamed internal field `f` and an internal user class from the `auth.internal` package. They read the display name through cryptic nested fields. That breaks whenever the Firebase library changes its internals. The signed-in check and the shown user name should rely only on Firebase's supported public API, so the screen keeps working across SDK updates.

In onResume, the code decides whether a user is signed in by checking `firebaseAuth.f != null`. It then casts that field to the internal `zzx` type and reads `b_4.c` to get the name for `userNameText`. onLogOutClick uses the same `f` check to choose between signing out, which clears `is_login` in prefManager and restarts at Splash_Activity, and starting sign-in with code 1000. None of these names are part of FirebaseAuth's documented surface, and what they actually mean is unclear. Any library bump can rename or reshape them, which gives compile failures or a ClassCastException. I'll use `getCurrentUser()` for both null checks and `getCurrentUser().getDisplayName()` for the label, and drop the `zzx` import. I keep the rest of each branch as it is.

One edge case: `getDisplayName()` can be null for accounts without a profile name. In that case the TextView would show empty text rather than crash. That is acceptable here, though falling back to the email may be worth a look. Calling `getCurrentUser()` twice in onResume is cheap, and the result should not change between the two calls. A test should pin down three things. Signed in shows the display name and "Logout". Signed out hides `userNameText`. The logout click signs out only when `getCurrentUser()` is non-null.